The generated binding classes, RzgMoreDataBinding among them, call their helpers by opaque names: DataBindingUtil.i() for the default component, g0(...) to inflate a layout and r(...) to bind an existing view. Readers cannot tell what these calls do without opening the base classes, and the names fit poorly with the rest of the data-binding API. The static inflate and bind factories should read clearly and name what they do. Their behaviour must stay exactly the same: same layouts, same arguments, same casts.

RzgMoreDataBinding has the usual generated factory set. The two no-component inflate overloads and the no-component bind pass DataBindingUtil.i() to the deprecated overloads that take a component. Those deprecated overloads then cast the result of g0(inflater, R.layout.rzg_moredata, root, attachToRoot, component), or g0 with null and false, or r(component, view, R.layout.rzg_moredata). The logic is correct. Only the names are unreadable, so I want the call sites to say what they mean: getDefaultComponent, inflateInternal and a three-argument bind(component, view, layoutId) on ViewDataBinding.

The fix is a rename only, and it has to line up with the declarations. CapitalFlowItemBinding, WebViewBinding, MoreDataBinding and SignBinding make the same switch. SignBinding also replaces its m_2 import with DataBindingUtil and updates a comment that quotes the old name. That means DataBindingUtil and ViewDataBinding need their methods renamed too. I still need to check every other binding class and any remaining caller of i, g0 or r. The inherited helpers are probably protected statics, which would make the unqualified calls here resolve to the parent class.

One edge case needs care: the new bind(Object, View, int) inside a class that already declares bind(View) and bind(View, Object). Java picks the overload by arity and types, and the three-argument call from bind(View, Object) can only match the inherited static, so it does not recurse. Arguments, layout ids, the null/false pair and the casts all stay the same. The existing comments about ClassCastException and detached views remain accurate. The first check is that the module compiles. A test should then inflate rzg_moredata through each overload and confirm an RzgMoreDataBinding comes back, with the root detached when no parent is passed. It should also confirm that bind on an already-inflated view returns the same binding type.